The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 385 for cvnCode. If the generated BR ids get renumbered, these literals silently point at the wrong property or at nothing. The binding classes should refer to variables by name so they keep working when ids change.

In InputCvnCodeDialogBindingImpl, setVariable checks `385 == variableId` before calling setCvnCode, and setCvnCode calls notifyPropertyChanged(385). That number only means cvnCode by coincidence of the current BR numbering. Adding or removing any binding variable anywhere in the module can shift it. setVariable would then return false for cvnCode, or accept a different variable and fail on the String cast, and observers would be notified about the wrong property. The same pattern appears across the other binding impls, such as storeInfo, sortType, mute, isMute and coupon, so every one of them needs the same treatment.

I'll import com.quavelia.life.BR and use BR.cvnCode in both places. Those fields resolve at compile time, so they follow any renumbering. I'm not keeping a local constant, because that would just move the magic number somewhere else. The setter still flags the dirty bit and requests a rebind on every call, so behavior is unchanged. A test should call setVariable(BR.cvnCode, "123") and expect true with the value stored, and expect false for an unrelated id.